Several small helpers in the GUI code, the ones that parse "k= ", "wI= " and "beta= " fields and the ones that round a number to a given count of decimals, store the result in a throwaway local and then return it on the next line. This adds noise and should be tidied up so each helper returns its value directly. Behaviour must stay exactly the same.

Right now extractK and extractWInitial declare a double x, assign Double.parseDouble(tabFrom[1]) to it and return it. The formatting helper builds format as "%."+n+"f", puts String.format(format, x) in ans and returns ans. The locals do no work: they hold no state, are not reused, and are not needed for readability. Returning the expression directly is the smallest edit and cannot change evaluation order or which exceptions are thrown. In particular, a NumberFormatException from a bad second token still propagates as before. The prefix checks stay exactly as they are: length at least 4 with "k= ", and length at least 6 with "wI= ".

The same pattern shows up in extractBeta, extractKMax, the precision formatter in ComputeDistortion and a few temporaries in SpectralMeasure, so I am cleaning those up together for consistency. There is no behaviour to pin down beyond what exists. A quick check that "k=   0.5" still parses to 0.5, and that formatting 0.5 to 3 decimals gives the locale-formatted "0.500", is enough.